The member-card apply screen and the member-card bind screen each carry their own inline copy of the same request callback. Each copy shows the loading dialog while the request runs. On success it toasts a success message, returns RESULT_OK and closes. On failure it toasts the back end's message. The two copies differ only in the success string. Any fix to one has to be repeated by hand in the other. I want both screens to share one implementation so that they behave identically, with no change in what the user sees.

Right now MemberCardApplyActivity passes an anonymous ServiceCallback<BaseMo> to service.applyCard. In onStart it calls DialogManager's showLoadingDialog. In onSuccess it dismisses the dialog, calls EmptyChecker.showToast with getString(R.string.apply_card_success), then setResult(RESULT_OK) and finish(). In onFailure it dismisses the dialog and toasts returnMessage. MemberCardBindActivity does the same for bindCard, using R.string.bind_card_success. The only difference between the two is that string resource.

My plan is a small package-private class in the activity package that extends ServiceCallback<BaseMo> and holds the Activity plus the success string resource id. Each activity then passes `new MemberCardFormCallback(this, R.string.apply_card_success)` or the bind equivalent. I prefer this to a protected helper on TicketActivity. A helper would put member-card-specific form behaviour into the shared base class. A standalone callback keeps it local, and the project already uses this pattern with PaySuccessOrderCallback. Typing the field as a plain Activity is enough, because only getString, setResult and finish are needed. Behaviour must stay exactly the same. That includes toasting returnMessage unfiltered on failure, since neither screen checks it for emptiness today, and calling the dialog dismissal before the toast.

After the move, the apply activity no longer needs its DialogManager, BaseMo and ServiceCallback imports. It keeps EmptyChecker, which it probably uses elsewhere in the file. The bind activity also drops EmptyChecker. Tests should pin down three things for each screen. On success, the correct toast text appears, the result is RESULT_OK and the activity is finishing. On a refusal, the back end's message is toasted and the screen stays open. In both cases the loading dialog is dismissed.